The event fragments name their send methods after notices: SendFlatMemberNotice, AddNoticeModelFlat, AddNoticeData. The same names repeat across the add and update screens. This misleads anyone reading the code. Each send method should be named for what it actually does: which event action (add or update) and which audience.

In UpdateSelectMemberEvent, the button handler checks that at least one member is selected. It then builds an UpdateEventModel and calls SendFlatMemberNotice. That method shows a "Please wait.." dialog, posts the update, and dismisses the dialog on every outcome. It has nothing to do with flats or notices. The name was probably copied from the notice screens, and SelectMemberEvent uses the same name for adding an event. So a search turns up look-alikes that do different jobs.

I rename it SendEventUpdateToMembers and update its one call site inside the selection check. The body, the comment and the behaviour stay as they are. I also rename the other five fragments so the names line up. Add screens become SendEventToMembers, SendEventToFlats and SendEventToBlocks. Update screens become SendEventUpdateToMembers, SendEventUpdateToFlats and SendEventUpdateToBlocks. The block screens call their method from two branches, and both calls need the new name.

All these methods are private, so there are no outside callers. The compiler will catch any call I miss. I still need to check for reflection or string references, though that seems unlikely. No new test is needed. Existing flows should still send and dismiss the dialog as before.